The permission rule for deleting devices from the My Devices screen has no test coverage. A user who is neither admin nor master must not be able to delete a device. Tapping the delete button on a device row should leave the device in the database unchanged, with its name intact. The user should see the toast "User does not have privilege to delete device". We want this behaviour covered so that a regression in the privilege check is caught.

The existing device tests drive activities through Robolectric and check the database state afterwards. None of them exercises deletion by an unprivileged user. I want a test that starts from the first stored login and sets both `setIsAdmin("false")` and `setIsMaster("false")`, then saves it with `createOrUpdateLogin`. It creates a device with a known id (0x8001) and the name "Desk lamp" and assigns it to the first area, so that it probably appears in the `MyDevicesActivity` list. Rather than go through view inflation timing, I call the adapter's `getView(0, ...)` directly and click `R.id.btn_delete` on that row. This assumes the new device is the only entry, or the first one, in the list, which I still need to confirm from the fixture setup.

The test checks two things. The first is the user-facing message, read through `ShadowToast.getTextOfLatestToast()`, which needs the new `ShadowToast` import. The second, which matters more, is that `db.getDeviceByDeviceId(0x8001)` still returns the device named "Desk lamp". Checking both covers the case where a toast is shown but the device is deleted anyway, and the case where deletion is blocked silently. The expected toast text must exactly match the string the activity uses, which I should check in the resources. I probably don't need the existing `waitFor` helper, assuming the click handler decides synchronously.